Some utility classes and library methods have unclear names. The string helper is called StringUtil in some places and StringUtils in others, and the image loader's handler setter is just called `a`. That makes the view code hard to read and easy to get wrong. Callers such as the music post item view should use clear, consistent names, with no change in behaviour.

In this view, setImageLoader stores the loader and calls mImageLoader.a with the "createpostitemshape" shape. It has to do that before setData, because setData passes the loader on to loadImage. setData uses StringUtil.isEmpty to decide whether to append " #tagName" and set a "tagId#tagName" view tag. The rename is happening across the codebase. StringUtil is becoming StringUtils, and the loader's `a` is becoming setImageLoadHandler. Other views like TopicPostItemView and HomeNavigationView are moving at the same time, so this file has to follow or it won't compile.

I'm keeping the change purely mechanical. I swap the import and the two call sites and keep the call order and the tag condition exactly as they are: non-empty name and tagId > 0. I'll still need to check that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. A test should confirm that a post with tagId 12 and tagName "cat" still gets " #cat" and the "12#cat" tag. It should also confirm that an empty name or a non-positive id leaves the text alone.